The barrage (danmaku) list in the live room does not build. Its adapter refers to the module's layout, id and colour resources in a form the Java compiler rejects. It also calls a null-check helper by a name that is unclear and probably does not resolve. It should compile against the module's generated resource class and use the standard null-check. Each barrage row should keep rendering as it does today: the sender's name and colon in the message colour, then the text in white. This matters because the live module is gaining new views and has to build as a whole.

Today BarrageAdapter reaches its resources through R$layout.live_barrage_item, R$id.text, R$color.live_msg_bg and R$color.qmui_config_color_white, with separate imports for each of those classes. From Java source, the generated resource class's nested classes are referenced as R.layout, R.id and R.color through one import of com.drarebex.live.R, so the dollar forms will not compile. The constructor and convert also guard their arguments with Intrinsics.f. That name is unclear, and I will use Intrinsics.checkParameterIsNotNull, which states the intent and keeps the same behaviour: it throws when data, holder or item is null. I should still check that the Intrinsics import resolves to the Kotlin runtime class in this module.

I am keeping this to a reference fix and not touching the span logic. The convert method builds name plus ":" plus barrage text. It colours from 0 to name length plus one with live_msg_bg and from there to the end with white, both SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on R.id.text. For an empty barrage the white span is zero-length, which is harmless. A null name would fail in the length call as before. I am not adding guards there, because that would change behaviour beyond what is asked.

Other parts of the module are changing alongside this, such as new select views and an audio effect panel, and a like view is being added outside it, in com.drarebex.res.view.like. Other classes may reference resources in the same dollar form and probably need the same treatment, so I should search the module for R$ uses. A test should pin the spans for a name like "Tom": message colour over 0 to 4 exclusive, white from 4 to the end, an empty white span when the text is empty, and the text landing on R.id.text. It should also check that a null item is rejected.